PersonalDataViewModel no longer compiles against the current shared modules. The coroutine launch helper, the dispatcher provider, the profile use case, the screens provider, the analytics classes, the lottie configurator and ProfileInfoUiModel now use different names and signatures. The personal data screen should build again and behave as it does now: load the profile, show the retrieval error on timeouts or missing network, route to the same destinations and send the same analytics events. This matters because the account section of the app cannot ship while this screen is broken.

Today the view model launches its jobs with viewModelScope.launchJob, passing an onError lambda and a dispatcher obtained by calling dispatchers.io(). It reads the profile through getProfileUseCase.getProfile(withReceiver = …), where true means a fresh load and false means cached data is fine. It builds ProfileInfoUiModel with fields such as passwordChangeStateDescription, needDocs and isEnableCanActivatePhoneButton. It asks lottieConfigurator for an error config with lottieSet and messageRes, and it collects connectivity on viewModelScope plus dispatchers.getDefault(). Every one of these call sites now points at API that has changed shape, so the problem is drift between this class and its dependencies, not a logic error in the class.

I am adapting the call sites to the new API rather than adding wrappers or shims that restore the old names. A local adapter would keep two vocabularies alive and hide the fact that the shared types moved on. The helper's parameters become catchBlock and context, and the dispatcher provider exposes io and default as properties. The profile use case is now invokable with a force argument. I map withReceiver = true to force = true and false to false, so loadUserProfile and the password-change check still demand fresh data, while the email and phone activation shortcuts keep accepting cached data. Getting that flag mapping backwards would quietly change what the screen shows, so I check each of the four call sites on its own.

The UI model mapping needs the same care, because the renamed fields carry conditions that must stay intact. updatePasswordInfoText takes the password text. allFieldFilled takes isProfileComplete(profile). showCountry keeps the rule of not a listed country and country not unknown. showCity keeps country != 215 and country not unknown. canChangePhone is still true when countryId is not empty, and canActivatePhone and canActivateEmail take the computed flags. The new names read differently from the old ones, so I match each by meaning. The UI model also gains isPhoneExists, which follows the same dots-only-means-empty rule as hasBirthDate. The view model does not set it, because it is derived.

The screens provider and analytics also changed. The phone-binding destination is now reached through activationBySmsFragmentScreen, and the call that used rulesScreen now uses restoreScreen; these are probably renames of the same destinations, and I should confirm that in the provider. For analytics, the add-phone event on bindingEmailAnalytics is now trackPhoneCall, and trackPersonalDataCall takes a source string, for which I pass "acc_personal" to match the ACC_PERSONAL screen type logged here. The lottie call takes lottie and message instead of lottieSet and messageRes.

Behavior that must survive the migration: the guard that skips a reload while profileLoadJob is active, and the error branch that shows the data retrieval error for SocketTimeoutException and UnknownHostException. The loading state is still set on the io context, and StateFlow.update keeps that thread-safe. Connectivity handling still reloads when connected and shows the error otherwise. I change nothing around the destinations of openPhoneBindingScreen or openSecurityScreen beyond the analytics signature. The fragment binding, and any other consumers of the renamed ProfileInfoUiModel fields, probably need the same renames and still need a look.

Tests should pin down several things. The first profile load and the password-change check call the use case with force = true, while the activation shortcuts call it with false. Timeout and unknown-host failures produce the error lottie state. Each UI model flag comes out right for country 215, for an unknown country and for an empty countryId. openSecurityScreen sends "acc_personal" to trackPersonalDataCall. openPhoneBinding forwards to the SMS activation screen with type 18.